When a club manager opens the announcement screen from the manager menu, the content field should be visible, take up a real share of the screen width, and show a hint telling the manager what to type. Nothing checks this today, so a layout regression could go unnoticed.

Managers reach AnnouncementActivity by tapping ct_manager_menu_send_announcement in the manager screen. The text the manager writes goes into et_announcement_content. If that field collapses to a sliver or loses its hint, the feature still compiles but is hard to use. The string club_announcement_toast_input already describes the expected input, so it is the natural hint. I still need to check whether the layout actually sets that hint and gives the field enough width, or whether the resources need fixing too.

I want the test to follow the real path rather than build the activity directly. I reuse openManager(), click the menu item, and build AnnouncementActivity from the manager's next started intent. That way the extras the screen expects come along. The test should pin down three things: the field isShown(), its width is more than half the decor view's width, and its hint text equals the string resource exactly. Comparing against half the window keeps the check loose enough to survive padding changes.